The level data's move limit and time limit are named backwards. The field and getter called "move limit" hold the time value (1.5 times the level file's seconds, split into star periods), while "time limit" holds the number of moves. Anyone reading or extending the gameplay code is misled. The names should match what each value really holds, and gameplay must behave exactly as it does now.

In LevelData, the first limit passed to the constructor, named n, is stored in moveLimit. The getTime doc comment says this is the value LevelLoader.createBoard sets to 1.5 times the level's time, and getSecondsPerStar divides it by 3. The second limit goes into timeLimit, and that is the real move budget: the game play and daily puzzle screens use getTimeLimit to start coinsLeft, and computeTileSize divides it by 1.5. I plan to swap the field and getter names instead of reordering constructor arguments. The positional order stays as it is, with the first argument now called timeLimit and the second moveLimit, so the callers that build LevelData need no edits. getSecondsPerStar switches to timeLimit.

Every call site then has to flip. coinsLeft in both screens and computeTileSize move to getMoveLimit. The star thresholds in the newLevelsOnly branch move to getTimeLimit, because they read the first value today. I also correct the doc comments on computeTileSize and getTime. The "spare moves" comment above the thresholds still needs a look. Any other users of either getter, probably in the loader or subclasses, must be checked too. A silent mix-up here still compiles but changes gameplay. A test should build a LevelData with two distinct limits and confirm that the seconds per star, computeTileSize, the starting coinsLeft and the per3/per2 star cutoffs are the same as before.